In the load-more scroll listener, the local names in the idle-at-bottom check are misleading. `totalCount` actually holds the visible child count, and `allCount` holds the last adapter index. I want them renamed so the condition reads as what it checks, without changing when `loadMore()` fires.

In `LoadMoreScrollListener`, the first branch calls `loadMore()` when `lastPosition > itemCount - 3` and `dy > 0`. Otherwise it falls back to a second check: there must be children, `lastPosition` must equal `itemCount - 1`, and the scroll state must be `SCROLL_STATE_IDLE`. The problem is the names in that fallback. `totalCount` is assigned `layoutManager.childCount`, the number of attached views, not a total. `allCount` is `itemCount - 1`, the index of the last item, not a count. A reader could easily misread it as an off-by-one bug. I'm renaming them to `childCount` and `lastIndex`, which match the values they hold, and leaving the comparisons exactly as they are.

Nothing else in this file has to change. Related cleanup in the adapters (`item1` to `dynamic`, inlining the payload cast) is the same kind of readability work. Behaviour stays the same, so any existing test should still pass. If I add one, it should pin down two things: a list resting at its last item with the scroller idle triggers `loadMore()`, and an empty layout with no children does not.